DiyStickerCompletePopup does not compile. The root view lookup, the cancelable setting in the initializer, and the title line-spacing call are written against names or signatures that the popup base class and the text view do not provide. The popup should build again and keep its current behaviour: not cancelable, no outside-touch dismissal, and 1.2× title line spacing.

Three spots in this popup break the build. First, in the binding code, the generic `getView` is called on `popup_content_layout` with no type, so Kotlin cannot infer the type parameter. I give it `View` explicitly, because the result is only handed to `ViewBindings.findChildViewById` as a parent, and a narrower type would promise something I don't need. Second, the initializer assigns `isCancelable`. The property the base popup exposes is probably `cancelable`, as with `canceledOnTouchOutside`, though I still need to check that. Third, `setAutoLineSpacing` is not a method on the title text view. The standard `TextView.setLineSpacing(add, mult)` with `0f` and `1.2f` gives the same spacing.

This is plain name correction, not a redesign. The lookup order and the missing-view exception stay as they are. I add the `android.view.View` import. Other bindings are being renamed alongside this work, so I should check this popup's binding fields still match its layout ids. A build, plus a manual check that the popup ignores back presses and outside taps, would cover it.